On the ticket details screen, the observers for ticket creation and ticket detail responses stay alive after the screen is left or rebuilt. Leaving and reopening the screen can then show progress, toasts or navigation more than once, or fire them against a fragment that is gone. Responses should only be handled while the screen's own view exists.

Right now `FentaLioTicketDetailsFragment` observes `createTicketLiveData` and `ticketDetailResponseLiveData` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. Every time the view is created, a new observer gets registered, and the old ones are never removed until the activity is destroyed. So one emission can run several copies of the handler. A stale copy can call `requireContext()` or `getString` on a detached fragment and crash, or show progress and toasts more than once.

The fix is to switch both observers to `viewLifecycleOwner`. That ties them to the fragment's view, which matches the setup code that registers them. Using the fragment itself as the owner would still stack observers across view recreation, so it is not enough. Other observers in the file probably need the same check. A test should open the screen, go back, reopen it, trigger one response, and confirm the handler runs only once.